The token callbacks build requests and services through helpers with unclear names, such as androidx.fragment.app.n_2.l and a0.e_2.m, which sit in packages that do not belong to the app. Readers cannot tell what these calls do. The upload callback for incidents saved for later should use clearly named app-level helpers while sending exactly the same request.

Right now, when task.isSuccessful() holds, SavedForLaterUploadCallback builds its request body with androidx.fragment.app.n_2.l("TOKEN", token). It then sets "token", "add", "name", "lon", "phone" and other fields, and gets an ApiService through a0.e_2.m(requestBody, "url", url, ApiService.class) before it calls saveIncident. Both helpers sit under package names that suggest library code, which is misleading. I am pointing these calls at RequestFactory.newRequest and InputHelper.createService. These are the same helpers PayBillsTokenListener, MyComplaintsTokenListener, BillHistoryFetchCallback and CrdCategoryCallback are moving to, so all the callbacks read the same way.

Behavior should stay the same. The arguments, their order and the ApiService cast are unchanged, and so are the field settings and the saveIncident call. I only need to add the two imports. I should still confirm that the new helpers delegate to, or replace, the old ones with identical semantics. A test should check that the request body still carries the same token under "TOKEN" and "token", and that the service is built with the "url" key and value.